The cut-line hint on printed bills draws whatever image the print config names as its background image instead of the scissors icon. The hint should always show the scissors picture at the left end of the dashed cut line, so users can see where to cut.

In AbstractBillPrintable, the cut-line routine draws the dashed line starting at x + 50. It then loads an ImageIcon from printConfig.getBackgroundImage() and draws it at x, y - 27 as the scissors hint. That ties the hint to an unrelated config attribute. When the attribute is a different picture, the wrong image prints. When it is missing, attr probably returns nothing usable, and loading the icon likely fails or draws nothing. The comment already says this is meant to be the scissors picture, so I will load "cut.png" directly.

That leaves backgroundImage in PrintConfig with no other purpose as far as I know. I will remove the field, its parsing from the root attribute and its getter. I still need to search for any other callers before deleting them. In PrintLayoutTest I will assert that the area just above the left end of the line, around 22–29 by 95–102, has dark pixels from the 20×20 cut.png. That pins down that the icon really gets drawn.